The fever trend screen still reads its colors through the old `AppTheme` composition local in `app.ui`, while other screens, such as the titled section sheet, are moving to the shared `theme` package. As long as this screen keeps its own lookup, it can fall out of step with the rest of the app whenever the theme supplies colors, and it keeps `app.ui.AppTheme` in use. The back icon tint, empty-state hint, reading labels, status text, low and high markers and note should all resolve their colors from the same theme source as everything else, with unchanged appearance.

The fever trend content draws a back icon, an empty-state message, annotated reading strings, a status label, low and high threshold labels and a note. Every one of these places follows the same pattern. It opens a group with `composer.X(1284373854)`, reads a composition local with `composer.k(...)`, casts the result to `AppColorScheme`, closes the group with `composer.q(false)`, and then takes `textColor()` or `hintColor()`. The local they read today is `AppTheme.LocalColors`. Sometimes it goes into a `P.H_2` variable first and sometimes it is passed inline.

The app is moving color lookup onto the `theme` package. The titled section already switches from `AppTheme.localColors` to `theme.LocalColorScheme.current`. This screen needs the same switch so that all screens read colors from one provider. If the old local is not provided where this screen is shown, or is provided with different values, the screen probably falls back to defaults or shows colors that don't match neighbouring screens.

The smallest correct step is to swap the source expression at each of the eight lookup sites for `theme.LocalColorScheme.current`. I will keep the surrounding group calls, the `AppColorScheme` cast and the accessor calls exactly as they are, so the structure of the composition stays stable. Once no reference to `AppTheme` remains, the `app.ui.AppTheme` import can go.

I considered reading the color scheme once near the top and passing it down. That would cut the repetition, but the lambdas each carry their own group keys and scopes. Restructuring them risks changing how recomposition is grouped, and it is not what this task is about. A plain one-for-one replacement matches how the sibling file was handled.

I still need to check a few things. Whatever `theme.LocalColorScheme.current` provides at runtime must actually be an `AppColorScheme`, or the casts here will fail. The titled section casts the same local to `theme.AppColors`, so the relationship between `AppColors` and `AppColorScheme` needs a look before I rely on either cast. The local also has to be provided above this screen in every entry point. Other call sites of `AppTheme.LocalColors` elsewhere in the project should move too, and `AppTheme` should only be deleted once nothing references it. The colors this screen uses are `textColor()` and `hintColor()`, so the new scheme must supply both accessors with the intended values.

A test should render the screen under the theme provider and confirm that the back icon tint, the status label and the note use the scheme's text color, and that the empty-state message uses the hint color. It should cover both an empty list and a list with low, high and normal readings, so that every lookup site runs at least once. It should also check that the screen renders without a cast failure when only the new theme local is provided.